MaxHeightView does not compile because it imports a styleable class by a `R$styleable` name that the Java source cannot refer to. The view should resolve its max-height attributes through the common module's generated resource class, so the module builds and the height cap works.

Right now MaxHeightView imports `com.m3839.sdk.common.R$styleable` and reads `R$styleable.a` and `R$styleable.b` when it pulls the max-height dimension from its attributes. In Java source the nested resource class is reached as `R.styleable`, not through a dollar-sign name, so this import will not resolve against the generated R class. I'll import `com.m3839.sdk.common.R` and use `R.styleable.a` and `R.styleable.b`. That is the normal way to reach the generated arrays. Declaring a hand-written `R$styleable` class would clash with the generated resources, so I won't do that.

The field names `a` and `b` are unclear. The common module's attrs resources still need a look to confirm that a declare-styleable and attribute with those names exist there. If they don't, the resource declaration has to change with this. The fallback stays as it is: when the attribute is missing or not positive, the cap is still 180dp. A test should inflate the view once with an explicit max height and once without, and check that the cap is the given value in the first case and the 180dp fallback in the second.